The head-to-head stats screen test checks match totals, draws, the recent-matches list and profile navigation. It never checks the layout of the two club names. Nothing guards against the names stacking vertically or swapping sides, so a layout regression could go unnoticed. The test should confirm the two clubs sit side by side, with club one on the left.

StatsJobsTest reads the numeric views and asserts that draws equal total matches minus both teams' wins. It asserts that total matches is positive and matches the item count of recentMatchesList. Then it clicks teamOneStats and expects a profile activity with FRAGMENT_ID 24. None of this says where clubOneName and clubTwoName sit on screen. Since the screen is meant to compare two clubs, their arrangement is part of what the test should pin down.

I'll take each name view's position with getLocationOnScreen into a two-element array. The check is that the y values are equal and club one's x is strictly smaller than club two's. Checking only x would still pass if the names were stacked and merely offset. Requiring exact equality on y assumes both names share a top edge, which is probably true for a row of matching text views. If Robolectric doesn't lay the views out, both positions could come back as zero, and the strict x comparison would catch that. No production code changes.